The popup ad fields in MainActivity are named popupType, popupTitle and popupContent, but they actually hold the countdown seconds, the ad image URL and the click URL passed to AdDialog. The names mislead anyone reading or filling them in. The fields should be named after what they carry, with no change in behaviour.

Right now PopupConfigCallback copies bean.adDuration into popupType, bean.adPicUrl into popupTitle and bean.gotoUrl into popupContent. MainActivity then passes these three to new AdDialog(this, ...) the first time the interval check passes and popupDialog is still null. The type/title/content names suggest a generic text popup. The callback's own doc comment has to spell out what they really mean, which shows the names are the problem. I'm renaming them to adSeconds, adImageUrl and adClickUrl. The popup prefix stays on the timing and switch fields (popupStartTime, popupEndTime, popupIntervalSeconds, popupDialog), because those are about the popup window, not the ad content. adSeconds keeps its default of 6.

This is only a rename. The same values reach AdDialog in the same order, and the reuse of a single dialog instance stays as it is. The fields are public, so the callback assignments and its class comment must change together with MainActivity. I still need to search the project for any other reader of the old names. The explanatory comment above the null check also names the fields and needs updating. There is no new behaviour for a test to pin down. A compile and a check that AdDialog still gets seconds, image URL and click URL in that order are enough.